The generated binding for the multicity info bottom sheet registers each of its five info-text observables through a helper called `U(index, observable)`. The name says nothing about what the call does, so the binding is hard to read and review. Other binding classes, such as the trip options one, have the same problem. The call should read as what it is: registering an observable for change tracking. The behaviour must stay exactly as it is now.

In `executeBindings`, each of the five observables is handled the same way. The code reads the observable from `viewModel` when the model is non-null: `getFourthInfoText`, `getFifthInfoText`, `getFirstInfoText`, `getSecondInfoText`, `getThirdInfoText`. It then passes that observable to `U` with local field ids 0 through 4. A comment states that index 0 must match the case in `N` that sets dirty bit 0x1, so these ids are tied to how changes map back to dirty flags. The only problem is the opaque name `U`. It hides the fact that this call registers a listener, and that the listener is what makes later text changes mark the binding dirty.

I'm renaming the call to `updateRegistration`, which says what it does and is the conventional name for this step in data-binding code. I'm keeping every index and argument unchanged. Renumbering the ids would break the link to the dirty bits handled in `N`. When the model is null, the observable variable stays null and is still passed in. `updateRegistration` therefore has to keep whatever null handling `U` has today, which is probably dropping the old listener.

I still need to confirm that the base binding class exposes a method under the new name with the same signature. The trip options binding uses the same helper for `canManage`, `canExchange` and `canCancel`, so it gets the same rename there. A test should check two things for each of the five texts: changing that observable refreshes its view, and binding a null view model still works without errors.